Home's roll call section does not stay in step with the roll call screen. The app is meant to have a single roll call: when someone is marked on the roll call screen, Home should show that same status right away. Today Home appears to read roll call through its own separate path, so it can show stale or different information until it refetches.

Right now AppComponent keeps one lazily created, synchronized roll call service, typed as the RollCallService interface and built from RealRollCallService with RollCallApi, preferences and other collaborators. Its comment says the screen marks it and Home shows it. But when HomeViewModel is built, it gets a fresh RemoteRollCallRepository wrapping a separate retrofit RollCallApi, which lives under co.qualerex.rollcall.service rather than co.qualerex.api. That is the likely cause of the mismatch. Home never sees state changes made through the shared service, so the two views drift apart.

The fix is to pass rollCallService() into HomeViewModel in place of the repository. I am narrowing the field and accessor to RealRollCallService, probably because Home needs members the interface does not expose, or because the HomeViewModel constructor parameter is typed that way. The constructor signature and whatever Home calls on it still need updating. It is also worth checking whether RemoteRollCallRepository and the second RollCallApi are used anywhere else, or can go. Because the accessor is synchronized and lazy, Home and the screen share one instance no matter which is created first. A test should mark attendance through the service and assert that HomeViewModel's state reflects it without a separate fetch.